After a device is saved, the in-memory device cache for that key is refreshed from the database. That refresh happens on a background thread while loadDevices writes the same cache on the main thread, so the two writers can race. The reload also returns rows with group 0 or type 0, which loadDevices deliberately leaves out, so the cache looks different depending on which path filled it last. The cache should be written only on the main thread. It should hold the same set of devices however it was filled, and a failed save should leave it untouched.

Right now saveDevice switches to Schedulers.io() and, in the map step, queries DeviceDao for every row whose Key matches, ordered ascending by UserDate. Still on that io thread, it calls devicesByKey.put(key, models) and then returns the key. The main-thread subscriber only posts deviceSaved when the key is non-empty. The field comment already admits the cache is written from two threads. devicesByKey is a plain HashMap, so an io-thread put racing with loadDevices on the main thread is unsafe. There is also an inconsistency: the comment in the map notes that this reload can include group 0 or type 0 rows that loadDevices filters out.

My fix keeps the database query on io, where it belongs, but moves the cache write to the main-thread subscriber. The map returns both the key and the list as an android.util.Pair. I prefer that to a synchronized map or a lock, because the field becomes single-threaded again and the comment can say both writers run on the main thread. I also add Group.notEq(0) and Type.notEq(0) to the where clause so the cached list matches what loadDevices builds. I should check that loadDevices really uses exactly those two conditions and nothing more, probably by looking at its query.

For edge cases, the map still returns null when deviceEntity is null. The subscriber has to guard on a null Pair so that a failed save neither touches the cache nor fires the notification. The empty-key check moves inside that guard. A non-null Pair with an empty key would still put an entry under that key, which matches the old behaviour of putting before the check. I update the field comment and the inline comments to match. No other file needs to change.

A test should check that after saveDevice completes, devicesByKey for the key holds the stored rows ascending by UserDate, with any group 0 or type 0 rows left out. The put should happen on the main thread, for example by asserting the map is unchanged until the main scheduler runs. A null save result should leave the map unchanged and post no deviceSaved.